The PSE token-link request class depends on unclear, unrelated-looking types for its superclass, its URL configuration source and its HTTP verb type. This makes it hard to read and ties it to the wrong abstractions. It should build on the shared JSON request base, take its base URL from the app's API configuration, and report its verb through the common HTTP verb type. It should still POST to "banking/pse/getTokenLink".

Today onPrepare extends awaitFirstDown. It builds its endpoint from getCrossAxisPosition.getInstance().getBaseUrl() with "banking/" and "pse/getTokenLink" concatenated on, and getHttpVerb returns waitForUpOrCancellationdefault.POST. None of these names says what it is. The other classes around it are moving to named shared types: common.HttpVerb, common exception classes, shared.ServiceRequest, and app-level singletons. This request should move the same way. I'll point the superclass at common.JsonRequestBase, the config lookup at app.ApiConfig, and the verb at common.HttpVerb. I'll use fully qualified names so the imports stay as they are.

The control flow stays exactly as it is. That covers the counter arithmetic, the throw on the even branch of the URL method, and the divide-by-zero on the odd-parity branch in getHttpVerb. This is a type and reference swap only. Before building, I still need to confirm a few things: that JsonRequestBase declares getHttpVerb returning common.HttpVerb, that HttpVerb has a POST constant, and that ApiConfig exposes getInstance().getBaseUrl() ending in a separator. A test should check that the URL resolves to the base URL plus "banking/pse/getTokenLink" and that the verb is POST.